Several fields that the map view shares with the main activity have names that say the wrong thing, and that makes the zoom, pan and hit-test code hard to trust. What is called a left/top coordinate actually holds the view's width and height. What is called the map size is the size of the site marker icon. The "lines" list holds sites. The "searching" flag means a two-finger pinch is in progress. The "scale offset" is really the last scale at which the map still filled the view. Each of these should be named for what it holds, the comments should match, and behaviour must stay exactly the same.

In the map surface view, surfaceCreated stores getWidth() and getHeight() into activity.viewLeft and activity.viewTop. Every later use treats them as sizes. They are compared with bitmapWidth * scale and bitmapHeight * scale, halved to get the pinch pivot, and divided by the bitmap size to pick the first scale. Likewise activity.mapWidth and mapHeight are filled from poiBitmap, the marker icon, not from the map. The touch handler walks activity.lines, but it casts each element to Site and hit-tests a 70 by 30 box around it. The Chinese comments on these fields in the activity repeat the wrong meanings: map x/y coordinate, map width/height, route.

The flags are misleading in the same way. isSearching is set true when two pointers are down and false on ACTION_UP, and the draw loop reads it to choose between pivoting on the view centre and pivoting on scalePivotX/Y. Its comment says it marks whether the current route came from a search, which has nothing to do with that. scaleOffset is not an offset at all. During the pinch it records the scale whenever the scaled map is at least as wide and as tall as the view, and ACTION_UP falls back to it if the final scale leaves a gap.

I plan to rename these in one pass to viewWidth/viewHeight, poiWidth/poiHeight, sites, isPinching and lastFittingScale, and rewrite the field comments to match. I considered two other options. Leaving the names and adding clarifying comments would keep every wrong name at each use site, which is where the confusion happens. Calling getWidth() on the view directly wherever the width is needed would drop the cached fields, but the activity's zoom-out button also reads these values and the test reads them, so removing them would change structure, not just names. A rename changes no arithmetic, and that is the point.

Since it is purely mechanical, the risk is a missed reference. The activity's zoom-out check uses viewLeft and viewTop, and its comment describing the map's left or top position needs rewording as well. The test asserts the pan clamp with a.viewLeft and a.viewTop. Other places probably add sites to lines, and perhaps set or read isSearching or mapWidth, and these still need a look. If anything truly uses isSearching to mean "route came from a search", that code has to be examined before the rename, because it would be sharing one flag with the pinch. While in the activity I'll also give the throwaway layout-params locals (lp, my) and the swap listener's s1/s2/site1 descriptive names. They are in the same spirit and carry no risk.

Edge cases are only about keeping the conditions identical. The pinch branch breaks when viewWidth > bitmapWidth * scale and only updates the fitting scale when viewHeight <= bitmapHeight * scale. The ACTION_UP fallback uses strict greater-than on either axis. The offset clamp keeps offsetX within [(viewWidth - bitmapWidth * scale) / scale, 0]. These comparisons must keep their direction and their operands, including the integer halving in the pivot. lastFittingScale still starts at 0.0f, as scaleOffset did.

For tests, the existing drag-past-the-edge case should keep passing with only the field names updated. It pins offsetX to viewWidth / s - 800 and offsetY to viewHeight / s - 600. It is also worth pinning that isPinching is true during a two-finger move and false after ACTION_UP, and that releasing a pinch that shrank the map below the view restores lastFittingScale. Together these cover the renamed flag and scale and show the behaviour did not drift.